Callback code outside the search-packages view model needs to write to its mutable filter and search-parameter state. It currently refers to names such as searchFiltersState and searchParamsState, which do not resolve, so night counts, room resets, price ranges, date options, meal plans and boarding toggles cannot update. These writers need real access so the module builds and the filters work.

In SearchPackagesViewModel, _searchFiltersState and _searchParamsState are private MutableStateFlows. Only read-only flows, searchFilters and searchParams, are public. The callback dispatchers handle focus actions and price or date changes, and one of them also handles meal-plan and boarding toggles. They reach for searchFiltersState and searchParamsState on the receiver, and no such mutable members exist on it. Those handlers have to call updateState or update on the mutable flow, and a read-only StateFlow cannot do that.

I'm making both backing fields internal instead of adding setter methods. The other view models in this batch, ContactsViewModel and PayViewModel, get the same treatment, and the callers already use raw flow operations. The public read-only properties stay as they are, so the UI API does not change. Every caller has to be repointed to the underscore names. Tests should check that nights go up by one and never drop below zero, that price ranges map to integer bounds, and that meal plan and boarding toggles update state.